Our adapters talk to the shared base adapter, the image view and the request manager through names that have drifted apart. Some call setItemLayout, others setRowLayout. Some use setErrorLayout and others setErrorView2. Thumbnails load through loadUrl, and paging hooks are called requestRefresh in some places and requestNextPage in others. The Discogs album art adapter still uses the old names, so it no longer lines up with the base class API the rest of the code is moving to. Bring it onto the same vocabulary so every adapter reads alike and builds against one API.

The Discogs album art adapter sets adapterHost to itself in its constructor. It then picks its grid, error and loading layouts with setItemLayout, setErrorLayout and setLoadingLayout. It overrides bindItemView to push each ImageItem's bitmap URL into holder.thumb through loadUrl. Its paging hook, requestRefresh, either starts a Discogs search or fetches one release at a time through RequestManager.download, ending once the iterator runs dry. The behaviour is fine. The names are the problem, because they belong to a vocabulary the rest of the adapters are leaving behind.

The other adapters are settling on one set of names. Between them, they assign host, call setNormalLayout, setErrorView and setLoadingView, override bindViewHolder, load images with setImageUrl, and page through requestNextPage. Requests go through RequestManager.requestWithListener. DiscogsArtistAdapter already uses bindViewHolder, host and requestNextPage, so those are clearly the target. I am renaming here to match instead of adding aliases in the base class. Keeping both sets of names would leave the drift in place, and the overrides have to match the base method names exactly to take effect.

The rename here is only in calls, overrides and the host field. The search-then-release-by-release state machine keeps its logic, the URLs, and the parsers (SearchResultParser, ReleaseInfoParser). The override needs the most care. If the base class now declares bindViewHolder and requestNextPage, any stale name here is an error under @Override rather than a silent miss, which is helpful. The final exhausted branch of requestNextPage isn't touched here. DiscogsArtistAdapter now calls finishLoading in that case, so I should check what this adapter calls there and whether that still exists. The same renames land in the Google album art adapter, PlayQueueAdapter, FileBrowserAdapter, ArtistListAdapter and CategoryAdapter. The remaining callers of AbsCustomAdapter and the image view probably need a sweep too.

Since this is a rename, the main check is that the project compiles against the unified API. After that, a quick manual run of the album art search should confirm that the first page still runs the search and each later call still fetches one release. Thumbnails should still appear through setImageUrl, and the loading and error cells should still use the grid item layouts.